When a user taps a web or browser advert on the advert screen, the countdown keeps running in the background. It then opens the main screen on top of the page the user is reading. Tapping the ad should stop the countdown, and coming back from the page should lead on to the main screen.

Right now the click handler treats types 20 and 21 differently from the other targets. Type 20 starts WebViewActivity with the ad's custom value and the isFromAdvert flag. Type 21 fires a VIEW intent at the URL. Neither one finishes the screen or cancels the timer, and the existing comment says so: the countdown carries on and opens MainActivity when it reaches zero, even while the user is on the web page. I'll cancel the timer in both cases and set jumpToMain to true. The onResume path probably already sends the user on to MainActivity when that flag is set, so returning from the page or the browser continues the normal flow without adding a second way in. I'll confirm that before relying on it.

One case to handle: the user leaves the app and the countdown would still have fired. It must not. For type 20, WebViewActivity's back handling now needs to finish itself even when returnToMain is false. The SplashActivity browser case should finish too. The test taps a web ad and checks that WebViewActivity starts. It then stops the activity and waits past the duration, confirming nothing else starts. After restarting and resuming, it checks that MainActivity opens and the advert screen is finishing.